In the app, Jane Doe can open test results from the menu and follow links to education, share everywhere and to-do, but the menu's medications entry has no route. Tapping it does not bring her to her medications. We want the medications entry to open the portal's medications page for the patient whose record she is viewing, the same way the other modules open. This gives her a way to see her medication list from inside the app.

DeepLinkManager keeps a table of module link names. It maps "labs", "education", "shareeverywhere" and "todo" to their security points. moduleFragment then switches on the screen name and asks the registered component or fragment for the screen. Medications has no entry in either place, so a "medslist" link has no security point to check. Its screen name falls through to the default case, which builds a to-do screen. I add "medslist" to MODULE_POINTS with the "MEDICATIONS" point, which probably lines up with the point that EpicActions.Medications checks. Medications has no component of its own. Writing a native screen or a new component would be far more work than the need calls for. So the "medslist" case returns a MyChartWebViewFragment built from MyChartWebArgs. Those args carry the session's user context, the patient, the "medslist" page name and an empty parameter list. This is the same portal web view already imported for other pages.

The test in ModuleRoutesTest should first confirm that EpicService.checkSecurity passes for Medications. Then it opens the menu action and checks the content. The web view loads asynchronously, so the test idles until the shadow WebView's lastLoadedUrl is set. It then reads that URL and asserts that the page is medslist and that it names Jane Doe as the record being viewed. This pins both the page name and the patient context. The fake portal probably needs to serve a medslist page for this to hold; that still needs a look.